The legacy blur path for image list items runs ScriptIntrinsicBlur with the same allocation as both input and output. The intrinsic does not support in-place operation, so the blurred bitmap can come out wrong or corrupted. The result should be a proper blur written back into the caller's bitmap.

Right now LegacyBlurImage creates one Allocation from the bitmap, passes it to setInput, and then calls blurScript.forEach(input). That makes the blur write into the same buffer it reads from. A convolution like this reads neighbouring pixels, so it may read pixels it has already overwritten. The comment above the allocation even states that it is both input and output. Then input.copyTo(bitmap) copies that possibly damaged data back. The fix is to give the script a separate destination. I create an output allocation with Allocation.createTyped(rs, input.type), so it matches the input's element and dimensions. I run forEach into that and copy it back into the caller's bitmap.

I could instead create a second Bitmap and build the output from it. But createTyped avoids an extra Java-side bitmap, and copyTo still writes the result back in place. I'll update the comment to match. rs.destroy() still runs right after the copy, and nothing touches the allocations afterwards.

This does not fix the per-recomposition RenderScript cost noted in the comment above. A test should blur a bitmap with a sharp edge and check that the output is a smooth, symmetric blur, not smeared in one direction.